The infeed banner load listener no longer fits the rest of the SDK. The ad core has moved to `AdBase`, and requests now reach their queued ads through a different sequence field. This listener still expects the old renderable ad type, the old request field and the old pixel-scaling helper, so it falls out of step with the code around it. It should work with the current ad type and keep the same on-screen result: a centered 300 by 250 box with a 32 margin above and below.

Today the listener reads `loader.request.logTag` as the request id. It asks the infeed placement for that request and takes `currentAd` from the request's sequence, holding it as a `RenderableAd`. It refuses anything that is not a `ViewProvider`, and sizes the view through `providerAd.scaleDp`. `AdSequence` now keeps `currentAd` as an `AdBase`, and the other modules are moving to `AdBase` as well. So the `RenderableAd` import and typing here are stale, and the request field that holds the sequence probably no longer has the old name.

The fix is to align this class rather than add a bridge back to the old type. That means importing `display.ads.activity.AdBase`, typing both `currentAd` and `providerAd` with it, and reading `adSequence.currentAd`. `AdBase` probably exposes its dp conversion as `dpToPx`, so `scaleDp` changes to that in the layout parameters and the margins. I still need to confirm that `dpToPx` rounds the way `scaleDp` did. If it does not, the 300 by 250 box and the 32 margins would shift by a pixel on some densities.

Some things stay as they are: the `instanceof ViewProvider` guard and its `DioSdkException` message, the null handling when there is no current ad, and `CENTER_IN_PARENT`. The `BaseAd` import stays too, and I should check whether it is still used. Other places that still use `sequence` or `RenderableAd` will need the same update. A test should load an infeed request whose sequence holds a `ViewProvider` `AdBase` and check that the view gets the expected pixel size and margins. A non-view ad should still be rejected.